Logging and feedback helpers are called by different names across fragments and activities, such as log, debug and logWarn, and withRetry or showRetry. Callers should use one consistent naming so the shared utilities can be tidied. The open-task screen must follow it without any change in behaviour.

This fragment imports the base util `log` and calls `TAG.log` when it sets the adapter after the API call. It passes `withRetry = true` to `showExceptionView` when the server returns an error status. Other screens use other spellings for the same things, such as `debug`, `logWarn`, `showRetry` and `identifier`. The shared helpers are being consolidated under one set of names: `logDebug` for debug logging, and `isServerError` as the flag on the exception view and the snackbar helpers. So this file has to switch both the import and the call to `logDebug`, and rename the argument to `isServerError`.

I am keeping the call sites as they are and only renaming. Keeping old aliases around would preserve the inconsistency. Named arguments fail at compile time if they are wrong, so a successful build is the main check. Still, `isServerError = true` should probably keep the retry-style exception view the old flag gave, and that needs a look in the base fragment. A test should pin down that a server error with a status description still shows the exception view.